On the IPO record details screen, records whose apply type is anything other than 2 show neither the bottom frame nor the footer frame, so that section of the page is blank. Those records should show the footer frame so the information it holds is visible.

In IPORecordDetailsActivity the binding code checks bean.applyType. When it equals 2, bottomFrame is shown and footerFrame is hidden. In the else branch both bottomFrame and footerFrame are set to GONE. The comment even says footerFrame is hidden either way, which makes the footer unreachable on this screen. The intent is that the two frames take turns: type 2 gets bottomFrame, every other type gets footerFrame. The fix is to set footerFrame to VISIBLE in the else branch and to reword the comment so it states that pairing.

I am keeping the existing if/else and not adding a separate condition. Every non-2 type, including unexpected values, should fall back to the footer, and the else branch already covers that. The cancel-entry logic for status 1 stays as it is.

A test should check that applyType 2 gives bottomFrame visible and footerFrame gone, and that a value such as 1 gives the reverse. I still need to check that footerFrame's contents are filled for those records, so it does not show up empty.